Our UI test harness cannot reproduce a keyboard typing into a text field. The only way it fills a field today replaces the whole text at once. That means we cannot test the profile screen's password bug, where typing more into a hidden new password after filling the confirmation seems to garble it. We want to type key by key and then read back what the fields show.

Today the harness can fill a field only by walking up from a node showing some text until it finds one with SemanticsActions.SetText. It then replaces the whole value at once. That never follows the path a real keyboard takes, where the field is tapped and characters arrive one at a time at the cursor. A bug that depends on that path, like a hidden password typed into again after moving to the confirmation field, cannot show up. There is also no way to read what a field currently holds, because texts() reads only node text and not the EditableText property. Password fields probably expose their content only through EditableText.

So I'll add a helper that types a value into the field at a given index. It picks fields by InsertTextAtCursor, taps the field through OnClick, and inserts each character with InsertTextAtCursor, settling after every step. It looks the field up again each time because nodes can be rebuilt between keys. I'll pick fields by index rather than by text, because hidden fields have no readable label. I'll also add a reader that returns each node's EditableText. The profile test should check that the new password, once shown, reads "newpass1".